The report call in PointManager still subscribes through the terse `b0` method, with an untyped error lambda. Related API classes are moving to the readable Rx names with the error handler cast to the project's error-callback type. PointManager should match, so callers reading or maintaining it see the same clear subscription shape.

The report request in PointManager builds an RxHttp call with a `type` parameter and then calls `b0(callback::onSuccess, error -> notifyFailed(callback, error))`. The name `b0` says nothing about what it does, and the error lambda has no explicit target type. Other HTTP helpers, such as StatisticsHttpApi, MainHttpApi and MicroVideoApi, are switching to `subscribe`, `as`, `observeOn` and the like. Where the error handler receives an ErrorInfo, they cast it to `OnError`. I'll do the same here. I'll call `.subscribe(...)` and cast the error lambda to `(OnError)`, which needs the import of `com.meltetor.sports.common.api.OnError`.

The cast matters because `subscribe` probably has overloads that take a plain throwable consumer. Without it, the lambda's parameter might not resolve to ErrorInfo, so `notifyFailed(ApiCallback<String>, ErrorInfo)` would no longer fit. The success path and `notifyFailed` stay as they are. A test should check that a failed report still reaches the callback's failure path with the ErrorInfo's code and message, and that success still delivers the string.